On the home screen, the headset card offers a firmware update with a release notes link, but tapping the link does nothing. Users should be able to read what the offered release changes before updating. Tapping the link should open the cloud's notes for that release in a sheet, or show a notice when no notes exist. Dismissing either should return to home.

Today `homeContent` passes an empty lambda as `onReleaseNotesLinkClick` to `DevicePager`, so the card's link has no effect. The view model already exposes other home actions: `onDeviceUpdateClick` and `onDeviceSettingsButtonClick` are forwarded with the device id, and `onSettingsBottomSheetDismiss` is used for the settings sheet. I will route the link to `viewModel::onDeviceReleaseNotesClick`. That handler resolves the selected device itself from `deviceInfoState`, so the pager callback needs no argument here.

The view model sets a state to either the notes content (the first chapter's header and body) or an "unavailable" state, and back to hidden on dismiss. The composable has to collect that state and render it. I will collect `homeDialogState` and hand it to `HomeDialogHost` along with the two dismiss callbacks. I am placing this beside the existing `settingsDialogState` collection so both dialog layers follow the same pattern.

Two edge cases matter. A device with no offered version should still get the unavailable notice and not a blank sheet. The unavailable dismiss and the sheet dismiss must go to the matching handlers. The repository also has to be injected in the service factory and in the test's `homeOver`. The UI test should click the link and see the header and body. After back is pressed, the notes should be gone and the update prompt should still show.